A custom layout that owns its own lifecycle and view model store stops working after it is detached and later re-attached, as happens with views in a recycled list or a view that gets removed and re-added. On re-attach it keeps using a model that was already cleared when it detached, and its lifecycle is already destroyed, so observers added in setup never become active. Re-attached views should get a fresh, working model and a live lifecycle. A model supplied from outside, such as by a row's binding, must keep being used as before.

Today, when the view attaches, it creates a model only if `viewModel` is null. It does this through `createViewModel()` and `toDynamicViewModel(viewModelStore)`. It then sets `lifecycleRegistry` to STARTED before `setupViews()`. On detach it moves the registry to DESTROYED and calls `viewModelStore.clear()`, but it keeps the reference in `viewModel`. So on the next attach `viewModel` is non-null and the cleared model is rebound, even though the store has cleared it. The registry also stays in DESTROYED. A `LifecycleRegistry` that has reached DESTROYED probably cannot move back to STARTED in a useful way, so LiveData observers added in setup never fire again.

The simplest fix would be to null `viewModel` on detach. I can't do that blindly, because `viewModel` is a public var and some callers, such as a row's binding, set it from outside. That model is not in this view's store, so it isn't cleared here and it should survive a detach. So I track which model this view created for itself in a private `ownViewModel`. On detach I drop `viewModel` only when it is that same instance, compared by identity. An externally set model stays in place. For the lifecycle, I change `lifecycleRegistry` to a var. On attach, if its state is DESTROYED, I replace it with a new registry before setting STARTED. The registry is only swapped when it is DESTROYED, so the first attach behaves as it does now.

Tests should cover three cases. First, attach, detach, then attach again: a self-created model must be a new instance, and the lifecycle must report STARTED with observers active. Second, with a model set from outside, the same sequence must keep that exact instance. Third, a first-time attach should behave the same as it does today.